The `Utils` helpers for stripping non-ASCII text and hashing attributes are called as static-style functions that take the value as an argument. They should read as receiver-style calls on the value instead. What the SDK sends must not change: device-model and package-version headers are still stripped of non-ASCII characters before OkHttp sees them.

Today `HeadersInterceptor` sets `rokt-device-model` and `rokt-package-version` by passing `appConfig.deviceName` and `appConfig.appVersion` into `Utils.stripNonAscii(...)`. It does this because OkHttp rejects non-ASCII header values. `stripNonAscii` is becoming an extension on the string, declared inside `Utils`, so the argument form no longer fits. I don't want to lift these into top-level extensions, because that spreads `stripNonAscii` and `computeHash` onto every `String` and `Map` in the module. I'd rather keep them scoped to `Utils` and bring them in locally with `Utils.run { appConfig.deviceName.stripNonAscii() }`. That probably relies on `Utils` being an object, which I should confirm. The other headers keep the values they are given now.

The same rewrite is needed in `RoktHeadersNetworkInterceptor`. It is also needed in `CacheDataSourceImpl`, whose cache file names use `Utils.computeHash(attributes)`. I still need to search for any remaining callers. Tests should pin down two things. First, a device name or app version with non-ASCII characters reaches the request headers stripped and does not throw. Second, the cache file names for a given attribute map are exactly what they were before, so existing caches are not orphaned.